The game screens reach the shared input, timing, random-number and scene-navigation helpers under several different names. One screen uses one name for the per-frame time step, another screen uses a different one, and the random-range helper has three spellings across files. This screen still uses its own set, so it does not line up with the consolidated helpers the other screens are moving to. I want this screen to call the same single set of shared helpers as the rest, with no change in gameplay: the same timing, the same random choices, and the same key and touch handling and screen transitions.

Today this screen reads the confirm key through `KeyState.keys[13]` and `keys[5]`, and a completed touch (`TapRegion.touchState == 2`) writes `keys[13] = true`. Its timers in states 2 and 5 advance by `GameState.frameTime`. All of its random picks go through `Randomizer.range`: tile frames, the position pattern below difficulty 5, the asked-about tile, the filler slots and the slot holding the answer. Navigation goes through `SceneManager.game.back(true)` and `goTo(...)`, and the result screen branches on `GameState.resultCode`. The sibling puzzle screens do the same jobs under other names (`RandomUtil.randomInt`, `RandomUtil.nextInt`, `deltaTime`, `anyKeyPressed`, `transition`), and they are being moved onto one shared vocabulary. This file has to follow, or it will reference names that no longer mean what it expects.

The work is a mechanical rename to the shared names. Keys become `KeyState.pressed`. The frame step becomes `GameState.frameDelta`. Random ranges become `MathUtil.randomRange`. Back navigation becomes `goBack`, and jumping to a screen becomes `switchTo`, keeping the same arguments (25 with true/true, 22 with false/false). The result-screen branch now tests `GameState.gameMode == 0`. `KeyState.anyPressed()` already matches the shared spelling, so it stays. I am not adding local wrapper methods that keep the old names alive. That would preserve exactly the duplication this effort is meant to remove, and the other screens are calling the shared helpers directly.

The part that needs care is the random bounds. Every call here treats both ends as inclusive: `range(0, tileCount - 1)` indexes `tiles`, `range(0, maxOrientation - 1)` indexes `shuffleIndex`, and the pattern pick runs from `levelSteps[difficulty-1]` to `levelSteps[difficulty] - 1`. The other screens use the new helper the same way, for example `randomRange(0, 4)` to index a five-entry permutation. So it is probably inclusive on both ends, but I still need to confirm that in its body. If it were exclusive at the top, every pick would silently drop its last option. If it added one, it would index out of bounds. The `randomRange(0, 4)` call into `tileTypes` relies on at least five tile types existing, just as the old call did. That assumption is unchanged, not fixed.

The `resultCode` to `gameMode` switch is the step I want to double-check against the definitions. It should be a rename of the same field, not a different flag. The comment above that branch still says "resultCode 0 goes back", so it needs a look to match the new field name. The sibling screen branches on `GameState.soundEnabled` at the same spot. Whether that should also be `gameMode` is a separate question to look at, not something I should fold into this rename.

Beyond this file, the shared classes have to actually expose these names: `pressed`, `frameDelta`, `gameMode`, `goBack`, `switchTo` and `randomRange`. Any remaining users of the old names elsewhere must move at the same time, or the build breaks. The `GameState.assets` to `resources` rename in the other scene belongs to the same sweep. A project-wide search for each old identifier is the check that nothing was missed.

A test should pin down behaviour, not names. The result state should still close once the accumulated `frameDelta` reaches 1500 or any key is pressed, and then go back or switch to 25 depending on the mode. A touch release over a tile should still set the confirm key, and state 6 should treat it as a pick. Each random index should stay within its array for the smallest and largest `tileCount`, `maxOrientation` and difficulty values. Leaving in a state above 2 should still switch to screen 22.